The pay screen looks up its amount field with R.color.tw__blue_default, a colour resource, so it is not the field declared in the layout. Pay cannot reliably read what the user typed. Pay should read that field, and an empty entry should order the first product. Separately, the null/empty helper has moved off OtherUtils, and MainActivity should follow it.

Right now initView finds acount_et with R.color.tw__blue_default. That is a colour id, not the layout's field id, so findViewById most likely returns null or the wrong view, and pay() then fails when it reads the text. The layout is probably what declares the field as R.id.acount_et, so that is the lookup to use. The other change is the import: ShadowManager now calls UcAdManager.isEmpty where it used to call OtherUtils.isEmpty, and MainActivity should do the same instead of keeping the old helper. What pay() does after that stays as it is. An empty field becomes "0". The index must be at least 0 and below PayInfoUtil.ids.length before ShadowManager.Pay runs. A non-numeric entry would still throw inside Integer.valueOf, and I'm leaving that alone.

The tests should type into acount_et and click pay. Index 2 should send "IAPSMANAGER IAPS_Buy gempack_15000" to Unity. An empty field should send gempack_2500. Index 12 should add no new order. An unpaid order should send nothing.